The expiring-cache factory API has confusing parameter names and docs. One Javadoc calls a String name "int". The Runnable parameter is called "thread" here but something else in the abstract factory. Names should be consistent and match what each argument really is, so callers understand the API.

In CacheFactoryImpl, the Javadoc for the name-only createExpiringCache overload labels the name parameter as "int thread name", but the parameter is a String. The Runnable overload calls its first parameter "thread", even though it is the Runnable that the cache's thread executes, not a thread itself. The comment inside says the thread runs that Runnable instead of the sweep loop. The abstract CacheFactory uses yet other names for the same arguments. I'm settling on "client" for the Runnable and "delay" for the interval everywhere, which also means updating the abstract declarations. I'm also renaming ExpiringCache's onRemove and onTimedOut parameters to key and value while I'm at it.

This is purely a naming and documentation fix. Signatures and types stay the same, and the value passed to ExpiringCacheImpl is the same argument under a new name, so behaviour doesn't change. I'm not changing the comment about expiry depending on the Runnable, because it describes the current behaviour. A test doesn't need new assertions. Existing callers and overrides should still compile, because Java parameter names don't affect overriding or call sites.